Opening an existing course for editing is broken. The background unpack step still uses the activity's old field and method names for the course folder, the pages, the audio maps, the thumbnail adapter and the loading overlay, so it no longer matches the activity the other course tasks now use. It also reads the mp3 length through an audio-header library we are dropping. When unpacking finishes, the loading indicator is hidden but its animation is restarted rather than stopped. Unpacking should again fill the page list and audio segments, measure the track, and close the loading overlay cleanly.

Today the unpack task takes a ".dat" path and derives the course folder by cutting at the last ".dat" and appending a separator. It unpacks the archive there and reads time.txt, where each page has a start offset or -1. It turns neighbouring offsets into durations and cuts the combined audio.mp3 into one file per page. Segments under 1000 ms are dropped. The rest and the pictures are renamed to timestamped names and placed in the activity's maps and list. Every one of those writes goes through activity fields named courseDir, segmentsByPath, picAudioPaths, picList, mediaAdapter and waitPrompt.

The activity no longer exposes those names. The pack, select-pictures and save-page tasks now use userDirPath, recordByKey, audioKeyByPic, coursePics, thumbnailAdapter, loadingLayout and photoProcessor, with enterBrowseMode and hidePromptWindows as the UI entry points. I rename this task's references to match. The unpacked data then lands in the same structures the pack task later reads back. I keep the logic itself as it is: the ".dat" cut, the separator handling, the 1000 ms cut-off and the 1-based jpg check. Only the names move.

The last segment has no next offset, so its length comes from the whole mp3 minus its start. That currently goes through Mp3Reader and Mp3File.getLengthSeconds. I switch to jaudiotagger: build an MP3File from the audio file and take getMP3AudioHeader().getTrackLength(). It also reports whole seconds, so multiplying by 1000 keeps the behaviour the comment describes. That behaviour is a coarse end time with a floor of 200 ms. I could keep the old reader only for this one call. But the aim is to drop that dependency, and a single library for the header is simpler. The construction stays inside the existing try, so a file the library cannot parse is handled by the same catch as before. I still need to check that this catch covers the exception types jaudiotagger throws.

In onPostExecute, the success path fills the adapter from coursePics and shows the page list through showPicList. The old code hid waitPrompt and then called startTimer on it. That restarts an animation on a view we are about to drop. I call stopDots instead, matching what SelectPicsTask does with the same overlay, then null the field. The final refreshPage becomes enterBrowseMode, which is what SelectPicsTask calls after loading pages. One thing needs a look: on the failure path the activity finishes before the overlay is cleared. loadingLayout must be non-null by then, or this call will throw. That depends on the caller having shown the overlay first.

Edge cases I keep in mind: a path without ".dat" still throws from substring, as the comment says. Because the track length is rounded to whole seconds, a short final segment can fall below 200 ms and get clamped, or under 1000 ms and be deleted. Pictures must still be numbered 1 to N, or the task returns false. All of these stay as they are. This work only aligns names and the mp3 reader.

A test should unpack a small sample course whose time.txt is like "0,-1,4000", with three jpgs and an audio.mp3 of known length. It should check that userDirPath ends with a separator, that recordByKey and audioKeyByPic hold only segments of at least 1000 ms, and that the last duration equals the track length in seconds times 1000 minus the last offset. It should also check that coursePics has one entry per page with the right mm:ss text, and that loadingLayout ends up hidden and null.